After the private chat notice bar is closed once and a new notice is shown on the same view, tapping close again does nothing. The close handling runs only once per instance. Each newly shown notice should be closable again, and the room notice bar has the same problem.

In PrivateChatNoticeView the `closing` flag is set on the first close tap and never cleared. The comment says so on purpose: the close handler does its work at most once per instance, even if showNotice shows the bar again. The effect is that a reused view can be shown with a new message and listener but can no longer be dismissed. What I want is once per shown notice, which still guards against double taps while one notice is up. The simplest fix is to reset `closing` to false in showNotice next to the listener assignment, and to update the comment to match. I could clear it inside the close handler instead, but that would reopen the double-tap window the flag exists to block.

RoomNoticeView probably has the same `closing` pattern, so its showNotice needs the same reset. A test should show, close, show again and close again on one view, and check that the handler runs both times. It should also check that two fast taps on one shown notice still run it only once.